EngineSpeedUpdater depends on an opaque base class, c2.e, and reads its receiver through an unclear field named b. The updater should rest on the standard Kotlin function-reference support so it builds against the real runtime and the receiver access is readable.

Right now EngineSpeedUpdater extends c2.e and implements Function2. Its constructor passes arity, receiver, owner, name and signature straight up. In invoke it casts this.b to CalcFragment, then uses that fragment's calcStore and calc to store an rpm truncated by intValue. The problem is the base class. Other code that refers to c2.e, such as the callback field in DatePickerClickListener2, is also moving to kotlin.jvm.internal.FunctionReferenceImpl, so this updater has to follow or its type will not line up.

I am switching the superclass to FunctionReferenceImpl. Its constructor takes an extra trailing flags argument, so I pass 0. The bound receiver then comes from the inherited receiver field instead of b. The invoke logic stays the same: the missing min/max clamp and the truncation are untouched.

A test should build the updater with a CalcFragment receiver, invoke it, and check that the rpm reaches calcStore for the current calc mode. A receiver that is not a CalcFragment should still fail at the cast.